Robolectric tests for the driver app keep repeating the same boilerplate. Each test redefines its own helper for reading a TextView's text. Each one also repeats the same three steps to follow a click to the next screen: take the next started intent, check its target class, and build the activity. MapTest is one example. These copies drift apart and bloat the tests. The helpers should be shared once so every test reads the same way.

In MapTest, the test taps the shopping-cart image on MoreUI. It then pulls the next started activity from the shadow, asserts the component class is MapUI, and builds MapUI with that intent. MapTest also carries a package-level `text(View, int)` helper. TaskTest, RegTest, StartAndLoginTest, AccountTest, BaoDanTest and SettleTest each hold their own copies of one or both of these. Some take a View, some an Activity, and RegTest's takes a RegUI. I'm moving `text` (View and Activity overloads) and a generic `open(from, screen)` into ServerTest as protected statics.

I'm putting them in ServerTest because every one of these classes already extends it. That beats a separate utility class and needs no static imports. The overloads must cover both parameter types. RegTest's RegUI call resolves to the Activity overload, but a call with a View-typed argument would hit the View one. `open` keeps exactly the same assertion and message shape, so a wrong screen still fails loudly. In MapTest I replace the three steps with `open(more, MapUI.class)`. I also drop the local `text` and the now-unused TextView import. The Intent import probably stays in use elsewhere in the file, which is worth a check. No behaviour should change: the map-centre latitude and longitude assertions must pass unchanged.